Clean up the small redundancies that have built up across the activities, starting with the new-password wallet screen. Behaviour stays exactly the same. The aim is simpler code that is easier to read and has fewer lint warnings, and the locale handling should read the same way in every activity.

In the new-password activity, the click handler calls createAsync with `privateKey == null ? null : privateKey`. That ternary always yields privateKey itself, so I can pass privateKey directly. The null case still reaches createAsync as null, which is the same as before. attachBaseContext stores the result of LanguageUtils.updateBaseContextLocale in a local `context` and then hands it to super. I'll fold that into a single call. The locale-adjusted context still reaches super, which is all that matters here.

The same attachBaseContext pattern appears in other activities. Some keep a local, and some reassign newBase, as FeeActivity and MainActivity do. I'll apply the one-line form everywhere so they all match. The related cleanup elsewhere includes removing redundant findViewById casts. There is no behavioural change to pin down with a test, so a build plus a quick check that a language switch still applies on these screens is probably enough.